The web browser presenter still calls the old shell helpers: the static intent-handling utility, the old device-id getter, the old error-report entry point, and the old way of registering itself with the browser view. The rest of the shell has moved to the reworked launch-gift, device-info and reporting APIs, and the old helpers are going away, so the presenter must follow. Cookies sent to web pages (q36id, yyb_guid, game_uid and the rest) and web load-error reporting must keep working from the new sources, with no change in behaviour for users.

Today WebBrowserPresenter registers itself with the browser view through setWebCallback in its constructor. When it prepares cookies for a URL, it reads q36id from DisplayUtils.getQ36Id() and yyb_guid and game_uid from the static IntentHandler.getYybGuid() and getGameUid(), each scoped to ".qq.com". Its WebViewClient reports every load failure through ReportUtil.reportError: the legacy onReceivedError with the code and description, the resource-error overload with the literal "WebResourceError", HTTP errors only when request.isForMainFrame() with "HttpError", and SSL errors with the primary error and "SslError".

The need comes from the wider shell rework. AppLifecycleHandler no longer calls IntentHandler.handleIntent. It now passes the activity intent to the LaunchGiftModule instance, and the other classes import LaunchGiftModule in place of IntentHandler. DisplayUtils is moving to explicit names such as getQimei36. Once IntentHandler is gone, this presenter is one of the places that would stop compiling. I also need the launch values in the cookies to come from the same object that now consumes the intent, so they are not left empty.

I am keeping this a straight rename and rewire, not adding a local adapter around the old names. For q36id I call DisplayUtils.getQimei36(), which the JS bridge proxy already uses for its "qimei36" field. For yyb_guid and game_uid I call LaunchGiftModule.getInstance().getOpenId() and getUid(). The pairing of yyb_guid with getOpenId is not obvious from the names, so I still need to confirm in the module that this is the value the old getYybGuid returned. The view registration becomes setController(this). The four error paths switch to ReportUtil.reportLoadError with the same arguments, so the main-frame filter and the literal labels stay as they are.

The edge case that worries me is the singleton. AppLifecycleHandler null-checks LaunchGiftModule.getInstance(), with a comment saying the module exists only once init has loaded the modules. The cookie code dereferences it directly. Whether the browser can be opened before modules load, for example from a debug path or an early deep link, still needs a look. An unloaded module would mean a crash here instead of a missing cookie value. Separately, wrapping results in String.valueOf turns a null field into the text "null". That matches what the old getters did if they returned null, and I am not changing it.

Other things have to move in step. The browser view interface must expose setController, and any other implementer of it needs updating. ReportUtil must offer reportLoadError with the same three-string signature. LaunchGiftModule must offer getOpenId and getUid, and DisplayUtils must offer getQimei36. A project-wide search for IntentHandler, getQ36Id, reportError and setWebCallback should confirm that nothing else still refers to the old names.

A test should pin down that building the cookies for a URL writes q36id, yyb_guid and game_uid with the values from the current device-info and launch-gift sources, still scoped to ".qq.com", alongside pf, logintype and openid. It should check that constructing the presenter registers it as the view's controller. It should also cover each error callback: each one reaches reportLoadError with the expected code and label, and the HTTP error is reported only for main-frame requests.